The order details screen has confusing leftovers. In loadDetails, a UserInformationBean is named userBean right next to a real UserBean. In onCreate, getIntent() is called once and its result thrown away. Clean these up so the code reads clearly, with no change in behaviour.

In loadDetails I create a UserInformationBean and name it userBean, then pull a UserBean named bean out of it. With two "user bean" names side by side, a reader can easily mix up which object holds the URL and which holds the token. I want the local named userInformationBean instead. That is the name most other callers already use for this type, so the activity will match them. The calls to geturl() and getuserbean() stay exactly as they are; only the local name changes.

In onCreate, a bare getIntent() runs just before the line that actually uses getIntent().getSerializableExtra("bean"). The bare call does nothing, so I am dropping it. The cast to MyorderBean.DataBean and the loadDetails() call stay the same. Nothing else in the class probably refers to the old local name, but I will check the rest of loadDetails. This is behaviour-neutral, so no new test is needed beyond the screen still loading an order.